Several of our composable lambda classes declare their modifier fields, constructor parameters and composer locals with short, unclear type names such as b2.t_2 and k1.m. Anyone reading them has to remember which one is the UI Modifier and which is the runtime Composer. We want these classes to name those types by their real androidx.compose names, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, in every signature, cast and companion reference. Behaviour must not change. The goal is code a reader can follow without a lookup table.

In ContentSlotLambda, the modifier field, the matching constructor parameter and the local copy in invoke are all typed as b2.t_2. The first argument to invoke is cast to k1.m. The remember path calls k1.m.Companion.getClass() before comparing the value returned by Q against the k1.l_2.b sentinel. These are the Compose Modifier and Composer, hidden behind names that mean nothing to a reader. The same pattern repeats in SwitchableLambda, PrizeDetailsContent and RewardDialogLambda. I want to replace the type references in all of them at once, so no class is left using one spelling while its neighbours use the other.

I am keeping the scope narrow: I only retype declarations, casts, Companion references, one comment and one import. I am not renaming the other opaque names in this file, such as composerImpl, c0, q, Q, k1.n_2.a or c1_2. Each of those would need its own check, and mixing them in would make it harder to confirm nothing changed. I am using fully qualified names rather than imports because they drop straight into the existing spots. One catch: the public constructor signature of ContentSlotLambda changes its parameter type. Every call site that builds it with a b2.t_2 still needs a look to confirm it compiles against androidx.compose.ui.Modifier. PrizeDetailsContent also still stores Modifier.Companion in a variable typed b2.q_2, and that assignment needs checking as well.

There is no logic here that needs new tests. What matters is that the module compiles and that existing UI behaviour holds. Both branches of the editing toggle should still render as before, as should the empty-string fallback for a null address and the reuse of the remembered ToggleLambda across recompositions.